The contact search presenter is built against helpers that are being consolidated elsewhere. It imports the Rx observe-on-main extension from the old `extensions` package, uses the old `GroupListItem` type name, and reads `ContactLists` results through a Kotlin property. It needs to build again against the reorganised `app.extensions` helpers and the current group item and contact-list APIs, with search behaving exactly as before.

The search presenter strips accents from the query with `StringUtils.removeAccents`, then builds a `ContactLists` copy from filtered sections and the free category. It switches to the main thread through `applyObserveOnMain` from the old `extensions` package and hands `result.allItems` to `ui.showResults`. Sibling classes are moving their imports to `app.extensions`, and `ContactListPresenter` now calls `getAllItems()`. So I probably need the same adjustments here. I'll use the existing `observeOnMain` from `app.extensions` rather than carry the old helper forward. I'll alias `GroupListItemType` back to `GroupListItem` so the rest of the file needs no rename.

For the copy I'll pass `ArrayList(free)`. The `ContactLists` constructor probably expects a concrete mutable list, and `toMutableList()` only promises the `MutableList` interface. The error path stays the same here. `SearchContactsEditText` now ignores null errors, though, so I should check that the presenter never emits a null throwable. A test should confirm that a phone-number query and an accented query still return the same `getAllItems()` result on the main thread.